Across the UI code, view visibility is set with bare integers (8 and 0) instead of the named Android constants, and comments have to explain what each number means. Replace these magic numbers with the standard named values so the intent reads directly and the explanatory comments become unnecessary.

In ClickHandler, the password-room dialog hides the rcCode field by calling setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is correct, but the literal hides the meaning, and a reader depends on the comment to decode it. The same pattern shows up in many other classes: LoginFormListener, GroupsActivity, VipIconView, WatchLobbyActivity, DoramaDetailActivity and more. So I'm treating this as one sweep, not a one-off fix. I'm swapping the literal for View.GONE and trimming the comment to say only that the code field is hidden, leaving just the password field.

The behaviour doesn't change, because View.GONE equals 8 and View.VISIBLE equals 0, so no test is needed beyond building and checking that the dialog still shows only the password field. ClickHandler implements View.OnClickListener, so View is probably already imported there. Other files, such as CategoriesActivity, need an android.view.View import added. Every file I touch needs its imports checked.